Several private fields in RacerCanvas have names that do not match what they hold. The boolean set after a won race or mini-game is called animOn. The parallel board-link arrays are called slotPieces and slotTargets. The list of each cup's event type is called pieceIds. Anyone reading the code, or a test that reaches these fields by name, is misled about what they mean. The fields should be renamed to say what they are: the win/celebration flag, the link start and end nodes, and the cup events. CampaignTest must keep passing against the new names.

RacerCanvas keeps a boolean that is set after a won race or mini-game. Its own comment says it drives the celebration particles and the progress update that the next board or cup screen applies once, yet the field is named animOn. Two static byte arrays are documented as board links, where entry n leads from one node to another, but they are named slotPieces and slotTargets. Another static array holds the event type of each cup, and its index is also the cup's bit in goldMask, silverMask and bronzeMask, but it is named pieceIds. These names look like leftovers from some other meaning. They make the race-result text, where the flag picks between getText(46) and getText(47), and the board arrow logic harder to follow.

I'm renaming the fields in the canvas to celebrate, linkFrom, linkTo and cupEvents, and updating the doc comment on the link arrays to match. The array contents stay exactly the same, so behaviour doesn't change. I'm renaming rather than adding wrapper accessors because the tests already reach into private state through GameHarness by field name, and one clear name is simpler than an alias. The same pass also touches other misleading names, such as savedSlot and openReader in the canvas, and kartZ, kartSprite, bonusTimer, reserve and buildScoreboard in the race code, which RaceTest follows.

The catch is that CampaignTest reads these fields reflectively through string names. The compiler won't flag a stale string; the test only fails at run time on a lookup of a field that no longer exists. So every string literal has to be updated too:
- the bool lookups after win() in the two campaign flows;
- the result computation in the cup/race outcome table, where a non-cup result is 1 when the flag is set;
- the GameHarness.set calls that force the flag true before setScreen 53, both in the medal table loop and in the last-cup gold case;
- the get calls for the link arrays in the board connectivity check;
- the get call for the cup event list.

I'll also grep the rest of the project for the old names, both as identifiers and in strings, because other files read state the same way.

There are no new edge cases, since the values and types stay the same. What matters is that nothing reflective is missed. The board test should still confirm that every link joins two nodes, that every node except 46 has a way on, and that all nodes are reached from node 1, now through linkFrom and linkTo. The cup table should still check medals, tie losses and points. The setScreen 53 cases should still check the saved slots, including board 2 unlocking after gold on the last cup with all 30 unlocked. If every CampaignTest and RaceTest case passes unchanged apart from the names, the rename is faithful.